A game can already hand the SDK a forgot-password page through the SET_FORGET_PWD_URL extra action, yet the account login screen offers players no way to reach it. A player who forgot their password is stuck. The login screen should show a forgot-password link when the game has set such a page, hide it when it hasn't, and open that page when tapped.

Right now LoginDialog wires clicks only for login, the login history, register and close. Nothing on it leads anywhere near the URL that the SET_FORGET_PWD_URL extra action stores, which I read back through InternalSdk.getInstance().isEnabled().getForgetPwdUrl(). I'll add a forgot-password text view, nd_tv_forget_password, and declare it in Res alongside the other ids. It joins the click-listener list, and its visibility is set from whether that URL is empty, so games that never set one see no dead link. On click the dialog hides rather than closes. Register closes the dialog because it moves to a separate flow, but here the player should probably come back to the login form afterward. The page opens in WebAgreementDialog, which already shows a web page from a URL string, so I don't need a new web view. The class comment should also list the new entry point.

The test sets the URL through the extra action and expects code 0. It then starts login, taps the account-login button on ThirdLoginDialog, taps forgot password on LoginDialog, and checks that WebAgreementDialog has loaded exactly that URL. Because the app info is shared across tests, a finally block resets the URL to null so the link stays hidden in other tests.